The live room's chat behaviour has only thin test coverage today, and several flows are unguarded. A room opened from a living link in the message centre must load and carry chat. Sharing from the room must put a "赠课给好友" line with the member's name into the chat, and tapping that line's "我也赠课" must reopen the gift popup. The pay popup must show the package price less the room's random discount, and it must name that discount. A purchase must post a "购买了进阶课" line. Each of these flows needs a test that pins it down.

Right now `enterRoom` handles all of a test's setup in one step. It agrees to the terms, starts the init tasks, signs in by SMS code, registers the bound services, builds `MainActivity` and opens the stage card's room through `LivePermissionHelper`. So every test enters the room from the main screen. To reach the room from the message centre, the sign-in part must be callable without the main screen. I am moving it into its own `signIn` and having `enterRoom` call it. That way the existing tests keep the same path.

For the message-centre path I follow the chain a user takes. I build `MessageInfoActivity`, tap the "直播预告" row, and build `NotificationActivity` from the intent that was started. Then I tap the "直播预告" row there too and check that the next started intent targets `VideoPlayerActivity`. I build the room from that intent rather than from a hand-made `LivingBean`, because the point is that the link's own ids are enough to join. Both lists use `rv_list` rows with a `tv_title`, so a single row finder covers both screens. Saying "老师好" and seeing it return proves the room has really joined, not just started.

The share test has a timing problem. The gift message only arrives over the socket, so tapping the title before the socket logs in would test nothing. The red-pocket tip shows once the cart frame arrives after login, so I wait on `RedPocketTipPopupView` as the signal and assert that it appeared. After that, a click on `titleText` should produce "13826000002：赠课给好友" in `rv_message`. I poll with a bounded wait of at most 50 idles of 100 ms, and I assert afterwards with a dump of every text in the list as the failure message, so a miss shows what actually came back. Next I dismiss the gift popup that the share opened and tap the message row itself. I then assert that a `GiveLessonPopView` is present again, so a popup still open from the share does not get mistaken for the one the message opens.

The discount is random, so I cannot assert an exact price. Instead I check that the tip shows "99.00". I check that the discount parsed from `tvSavePrice` is above zero and at most 19.8. I also check that the price in `tvCoupon` plus that discount equals 99 within a small tolerance. Together these pin the sum and the bound without fixing the random value. Submitting should then post "13821500002：购买了进阶课" to the chat, which I wait for and assert the same way as the gift line.

On the binding side, one `AppCompatTextView` argument in `VideoPlayerBinding`'s constructor is taken from `bindings[26]` and should come from `bindings[28]`. Probably a binding field, perhaps `tvInput` or `titleText`, points at the wrong view today. That would make taps through the binding land somewhere else. I still need to confirm which field it is. To catch this class of bug, `say` should tap `views(room).tvInput` instead of calling `findViewById(R.id.tv_input)`. The chat tests then fail if the binding and the layout disagree, and the share test likewise goes through `titleText`.

The server side that sends the gift and purchase lines, and the pay popup's discount naming, live in other files. Those still need a check that they send these exact strings with the full-width colon after the phone number.